The sign-in packet handlers (7812, 7813 and 7820 in PacketHandlerM, 7807 in ProtocolHandler) call members on the sign-in screen under names it does not have. Sign-in replies therefore do not reach the screen: claimed days, the current day, the day count, the VIP level and the VIP chest state are never shown. The screen needs to respond to the names the handlers already use.

The handlers are written against a set of names (items, clearAll, setCount, setLevel, setCode, updateView, setChanged) that SignInScreen does not expose. The screen already has the real behaviour under its own names: labels, highlightSelected, setSelectedIndex, setItemCount, setVipLevel, refreshList and setVipExperience. I could rename the calls in every handler instead. But those handlers are shared across screens and probably use the same names on other targets. So I'll add thin forwarding members on the screen and leave its existing methods and the handlers untouched. Each forwarder gets a comment naming the packet that uses it. setChanged's boolean goes straight to setVipExperience. The parameter name "preview" is unclear, so I'll keep the doc to what 7807 means.

The risky part is items. It is a final field that aliases labels when the object is built. I need to check that labels is already assigned by then, because a later field initializer or constructor assignment would leave items null. If labels is ever replaced with a new list, items will point at the stale one. A test should send a 7813 reply and check three strings per day in labels, plus the selected index, day count and VIP level. It should also check that 7812 highlights the current slot and that 7807 turns on the VIP chest state.